The cloud tag survey page no longer fits the shared survey page contract. Its dialog and bottom sheet hooks still take the old callback shapes, while the other pages and the survey book now pass a date picker for dialogs and an (id, tag-selected callback, labels) triple for bottom sheets. Restoring earlier answers also sets a flag the tag model no longer has. The page needs to accept the same handler shapes as the rest of the survey, so the project builds and the book can open the tag bottom sheet from this page. Existing behaviour must stay intact: restored tags come back selected, and dialogs stay unsupported.

Today SurveyCloudTagPage keeps a bottomSheet field typed as (SheetName?, DynamicSurveyQuestionModel?, DynamicSurveyAnswerModel?) -> Unit, and overrides setDialogHandler taking (DialogState?) -> Unit and setBottomSheetHandler with the SheetName shape. The sibling pages SurveyIntroPage and CtaListScreen override setPageDialog with (MaterialDatePicker<*>) -> Unit and setPageBottomSheet with (Int, (DynamicSurveyAnswerTagCloudModel) -> Unit, List<String>) -> Unit. ValmedexSurveyBook's bottomSheetCallback has that same triple shape. So this page is out of step with the contract the others implement. It probably does not compile against SurveyPage, and the book could not pass its callback even if it did. The restore path in the page's inflate logic also writes tagModel.selected, while the tag cloud model now probably exposes isSelected.

I'll rename both overrides to setPageDialog and setPageBottomSheet with the new signatures, and retype the bottomSheet field to match, so the book's callback can be stored as-is. I could add an adapter that turns the triple into the old SheetName call, but nothing would consume the old shape afterwards. That would only keep dead types alive. The dialog override keeps throwing NotImplementedError, as the intro and CTA pages do, so callers still must not register a dialog here. In the restore step I'll switch to isSelected and leave the rest unchanged. Each restored tag still becomes a selected CloudTagModel, is added to selectedTags, and the view state is still reset to NORMAL.

Some code that works with this page uses different names: selectedAnswers for the chosen tags, debounceTimer for the timer, and btnCta for the Next button. Renaming the existing members would touch every current caller, so I'll add read-only aliases. selectedAnswers returns the same ArrayList as selectedTags, not a copy, so a change through either name is seen by both. debounceTimer just reads timer. btnCta will be a private extension on CloudTagBinding that returns positiveButton, so it is usable only inside this file. The import for MaterialDatePicker has to come in. I still need to check whether anything else calls the old setDialogHandler or setBottomSheetHandler names.

A test should pin down four things. setPageBottomSheet stores the given lambda, and calling bottomSheet passes the id, callback and label list through unchanged. setPageDialog throws NotImplementedError. Restoring a previous answer marks each tag isSelected and adds it to selectedTags. selectedAnswers and selectedTags are the same instance.